The approval-record tabs for installation address and lift address restrictions lose their approval history data when Android recreates the fragment, for example after process death or a configuration change. The tab then shows nothing, or fails. The approval history passed to each tab should survive that recreation, so the screen shows the same record as before.

Today newInstance in AddInstallationAddressTabFragment assigns projectId and approveHistoryBean straight onto the new instance, and initView later reads those fields. That works only while this exact object lives. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle, so approveHistoryBean is empty by the time initView runs. LiftAddressRestrictionsTabFragment has the same pattern and needs the same fix.

The standard remedy is to put approveHistoryBean into the arguments Bundle with putParcelable and read it back at the start of initView. That read has to come before anything that uses the field. I'm relying on ApproveHistoryBean already being Parcelable; that needs a quick check. I'm leaving projectId as an instance field for now. It can still be lost on recreation, and it should probably move into the bundle in a follow-up. The bundle key must match between write and read. A test should recreate the fragment, for example by recreating the activity or its scenario, and confirm that approveHistoryBean is populated in initView afterwards.